The playlist manager service tracks and persists what it is doing: loading, expanding, saving, and how each attempt ended. The type holding that state has a generic "playlist status" name, which is easy to confuse with the playlist's own playback state. It should be a clearly named, standalone type that covers only the load, expand and save lifecycle. Behaviour must stay exactly the same, and a status already written to the manager's shared preferences before the update must still read back correctly, because it is stored and broadcast by name.

The manager keeps a volatile status field. Every transition goes through setStatus, which writes the value's name into the private shared preferences under STATUS. The static readStatus reads the value back with valueOf and falls back to UNKNOWN when the key is missing. Three helpers, isExpanding, isLoading and isSavingOrExpanding, are built on readStatus. isLoading counts both LOADING and EXPANDING as loading. isSavingOrExpanding counts SAVING and EXPANDING. onDestroy checks the field and leaves the loader alone while SAVING. Otherwise it marks a running or pending loader CANCELLED.

The trouble is the type's name. PlaylistStatus sounds like it describes the playlist itself. Playlist already carries playerState, repeat and shuffle modes, and a source type. This value actually describes one operation of the manager: FRESH, STALE and NOT_FOUND from loadPlaylist, EXPANDED and the cancelled and error variants from the expand branch, SAVED and ERROR_SAVING from savePlaylist. I want a top-level enum named for that purpose, with a short comment saying it is stored and broadcast by name.

I could nest the enum inside the manager or inside Playlist. Other code probably reads the status too, at least through readStatus and the broadcasts. A nested type would tie those callers to the service class, or pull load-lifecycle concepts into Playlist. A plain top-level enum in the same package keeps the static helpers' signatures simple. Nothing else moves.

The main edge case is persistence. readStatus passes whatever string is in preferences straight to valueOf, so the constant names must stay byte-for-byte the same: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVED, ERROR_SAVING. If I rename or drop any of them, a value written by the older build would no longer map to a constant when read back. So this is a type rename only; no constants change. The preferences file name and the STATUS key also stay as they are. The null checks in the is-helpers can never fail, since readStatus never returns null, but I leave them alone.

Within this class, the field, readStatus, the three helpers, onDestroy, each branch of onHandleIntent, loadPlaylist's local newStatus, savePlaylist, setStatus and saveStatusPref all switch to the new type. The javadoc link on readStatus needs updating too. Outside this class I still need to find every reference to the old type: activities calling readStatus, any broadcast receivers that parse the name, and the old declaration itself. After that, the old type should be deleted, or should stay only if something else still genuinely needs it. I have to check that before removing it.

A test should pin the round trip. Every constant written through setStatus should come back from readStatus unchanged. A missing key should give UNKNOWN. A raw string seeded into the preferences under STATUS, such as "EXPANDING", should parse to the matching constant. Tests should also fix the helper semantics: isLoading is true for LOADING and EXPANDING only, isSavingOrExpanding is true for SAVING and EXPANDING only, and isExpanding is true only for EXPANDING. Finally, a test should check that onDestroy does not cancel the loader while the status is SAVING.